The packet builder's firmware-update control method has a generic name that hides its purpose. Calls in the broadcast receiver that request an OTA update (type 1) and start it with the image checksum (type 2) read like they send any packet. The name should say it builds OTA commands, so the update flow is easier to follow and maintain.

Today `PacketBuilder.buildPacket(seq, type, len, sum)` always frames `CMD_OTA` with a type byte, four length bytes and four checksum bytes. Its doc comment already calls it firmware update control, but the name suggests a general-purpose builder. In `MainBroadcastReceiver` it is called three times. One call passes sequence 0, type 1 and the length of "image_ota.bin" with a zero sum, after `loadFirmware` succeeds. The other two pass `packetIndex`, type 2, `fileLength` and the byte-sum checksum taken over `fileData`. Reading those call sites, nothing says they are OTA commands.

I am renaming the method to `buildOtaCommand` rather than adding a wrapper or keeping the old name as an alias. Keeping both names would leave the misleading one around. The rename changes no behaviour: the same arguments go into the same `frame` call. Every caller has to move at once, including the three in this receiver, and other callers elsewhere in the project still need a search before the old name goes. A test should check that the renamed method produces frames identical to before for type 1 and type 2 inputs.